The helper that reads Retrofit method annotations for our cloud interceptors is called AnnotationUtil2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name so the interceptor code is easier to read and maintain. Nothing should change in how interceptors behave.

RandomHostInterceptor uses AnnotationUtil2 in two places. First, shouldSkip(this, chain) decides whether the request passes straight through. Second, getAnnotation(request, CloudRandomHost.class) fetches the random-host annotation that drives the URL rewrite. The class reads annotations from the Retrofit service method behind a request, so I'm renaming it CloudAnnotationUtil, which says what it does. The behavior stays as it is; this is only a rename.

A rename has to be done everywhere at once, or the build breaks. I'm moving the utility class itself, including its private constructor. I'm also updating every caller I know of: CloudHeaderInterceptor, CloudReplaceHostInterceptor, ClientQpsInterceptor, RefreshInterceptor, TimeReplaceInterceptor, PrivateTokenInterceptor, DeniedTimeInterceptor, SwitchCloseInterceptor, and the isForceAllowed and isCloudNotInit checks in CloudKitInterceptor. I still need to grep for any other references. Because the moved class stays in com.calvatro, callers need no import changes. Existing interceptor tests should pass without changes. The things worth pinning down are that annotated requests still skip, and that a CloudRandomHost request still gets its host replaced.